When a package changes but is not removed (for example after an update), the launcher only refreshes the label and icon of its activities. Activities the package no longer has stay in the app list, and newly added launcher activities never appear. The app list should reflect the package's current activities.

In the package-changed callback, when the package still exists, the code loops over the fresh `appList` and calls `repository.updateAppLabelAndIcon` for each entry, then updates shortcuts. Stored entries from `prevAppList` for that package are never compared against `appList`. So an activity that disappeared stays in the repository, and a new one is never inserted. Updating in place probably cannot create missing rows either, though that still needs a look.

I'll narrow `prevAppList` to this package and match entries on `activityId`. Previous entries with no match get passed to `deleteAppList`, so removal follows the same path as the full-removal branch. Incoming entries with no match get inserted with `repository.insertAppList`. The existing label/icon loop stays as is. It also runs over the newly inserted apps, which is harmless. Edge cases are empty filtered lists, which the delete and insert calls need to handle, and several activities in one package. A test should change a package's activity set and check that the stored list equals the new set.